When saving or exporting a PDF from the done screen fails, the progress dialog stays open. The user sees it hang with no way out, and has to kill the app. On an export error, the dialog should close and the error should still be logged.

In DoneActivity the save runs through a CallbackObserver built from a DialogResultConsumer (which gets the dialog), a TaskDispatcher(18) for errors, and the empty completion action. Only the success path knows about the dialog, so an error goes to the error handler and the dialog is never dismissed. The same gap probably exists in DoneResultHandler and SelectPDFActivity. Also, MultiCallbackHandler currently swallows IOException and PdfException without calling emitter.onError. Until that is fixed, the error path never fires there at all, so that has to change too.

I'll wrap the error consumer in a lambda. It still forwards to onError.accept and then calls dialog.dismiss(). This keeps TaskDispatcher untouched rather than adding a dialog parameter to a shared dispatcher whose numeric mode is unclear. The observer stays in the disposable bag as before. A test should make the source fail and check that the error is still logged and the dialog is dismissed.